In the push article list, a recycled row whose article's site id is not in the website map can still show the previous article's site name. Tapping it opens that other site. Such rows should show no site name and open nothing when tapped.

In PushArticleActivity's adapter binding, the site name and its click listener are set only when DataLoader.getWebsiteMap() returns a Website for the article's site id. If the lookup returns null, nothing touches mWebsiteText. RecyclerView reuses view holders, so a row bound earlier for a known site keeps that site's text and listener. Tapping it then starts NewsByWebsiteActivity for the wrong site. The existing comment already promises that unknown sites get no name and no listener, but that only holds for freshly inflated rows.

The fix I prefer is an else branch that clears the text to "" and sets the click listener to null. This resets the state directly, so I don't depend on the layout's default values. Hiding the view would also work, but it changes the layout and the comment speaks only of the name and the listener. A test should bind a row with a known site, remove that site from the website map, bind the same holder again, and check that the text is empty and a click starts no activity.